The offline (no-network) app test currently stops once the offline task page shows the task's name. Nothing checks that this page lists the rooms of the task's downloaded config, or that an offline room page opens correctly. These are the next screens a fitter uses on site without a network, so a break there would go unnoticed. The test suite should also confirm that the task page shows the rooms of the downloaded config, and that a room opened from that config shows its name as the title and offers its device and scene pages.

Right now the test routes a task to the detail page through `UrlRouter.b` with the "ROUTER_NONE_NET_PAGE_TASK_DETAIL" key. It builds the `TaskBean` inline inside `route`: record id "lan-task-1", project "Harbor block A", an empty `NoneNetPayloadBean`. It checks that a toast appeared and that `CloudServer` sent nothing. It then checks that routing with status 2 starts an activity, builds `NoneNetTaskActivity` from that intent, and reads the project name from `R.id.Y`. Nothing after the task title is covered.

I want to extend this to the rooms list and then to the room page itself. In the real app the home list caches the LAN task before the user opens it. The task page probably resolves its config through that cache, so a test that routes straight to the detail page may reach a task the config manager does not know. In that case the rooms would never load. Before routing I should seed `NoneNetManagerFactory.getConfigManager().setConfigCache` with the same task, which reproduces the state the home page leaves behind.

To keep the cached bean and the routed bean identical, I'll pull the bean construction out of `route` into a small `task(status)` helper. `route` then only wraps that bean in the bundle. I could drive the home list UI to fill the cache, but that adds a whole screen and its timing to a test that is about the task page. Calling the factory's config manager directly is narrower and less fragile.

For the room page I'll add a separate test. It seeds the same cache, asks `getFitmentManager().loadTaskConfig("lan-task-1", …)` to load the config, and waits on a flag that is set in `onSuccess`. It then builds `NoneNetRoomActivity` with the extras "room_id" = "house-101", "room_name" = "101" and "record_id" = "lan-task-1". Those extra keys need to match what the room activity actually reads, and "house-101" needs to match a house id in the config the fake server returns. I still need to look at both before trusting the test. The listener's `onFailure` does nothing, so a failed load leaves the test waiting in `idleUntil`. Whether that surfaces as a clear failure depends on `idleUntil` giving up at some point, which I should confirm.

The rooms list fills asynchronously, so the assertion has to wait until the adapter exists and has items, not read it right after `setup()`. For the room page I'll idle the main looper once after setup before reading the title and the pager. The config cache is probably held statically by the factory, so each test seeds it itself rather than relying on the order the tests run in. The resource ids `R.id.O` and `R.id.T` have unclear names, so I need to confirm that they are the rooms `RecyclerView` and the `ViewPager`. New imports are needed for `RecyclerView`, `ViewPager`, `NoneNetRoomActivity`, `Business`, `BusinessResponse`, `RuntimeEnvironment` and `NoneNetManagerFactory`.

The assertions should pin down concrete outcomes. The task page lists exactly one room, which is probably the single house in the downloaded config. The room page's title is the room name "101". Its pager offers exactly two pages, one for devices and one for scenes. That covers the offline path from the task page into a room without depending on how the items are laid out.